The composable lambdas kept in the feed details screen's `ComposableSingletons` object have meaningless numeric names such as `lambda981374468` and `lambda455142565`. The screen, its preview and its image loading all refer to them by these numbers. Reading `FeedDetailsScreen` does not tell you which slot gets the title, the back icon, the active badge or the call button. These names should describe what each lambda renders, so that the screen reads plainly and later edits are less error-prone. The same cleanup is under way for the other singleton holders in the UI, and this screen should match them.

The object holds seven lambdas for the feed details screen. They are: the preview content with sample job data, the toolbar title text, the auto-mirrored back arrow icon, a `RowScope` label for active status, the `RowScope` contents of the contact button, and two `SubcomposeAsyncImageScope` slots for image error and image loading. The last two both render `FeedItemPlaceholder`. Every one is named `lambda` plus a number. `FeedDetailsScreen` hands them by that name to `TopAppBar`, `IconButton`, `AsyncImage`'s loading and error, `Row`, `Button` and `PreviewContainer`. Nothing about the number tells a reader what the slot holds, and the two image lambdas are easy to swap by mistake.

My plan is to rename each val after what it draws: `preview`, `toolbarTitle`, `backIcon`, `activeStatusLabel`, `contactNowButton`, `imageError` and `imageLoading`. I considered inlining the lambdas at the call sites and dropping the object. That would be a larger change to the screen, though. The holder also probably exists so these slot lambdas stay stable single instances. Keeping the structure and changing only the names leaves behaviour alone. The object name stays `ComposableSingletons` here. The other holders are getting names like `ComposableSingletonsJobList`, but this one already has a plain identifier, so it is left as is.

Types and bodies stay exactly as they are. That includes the `RowScope` receivers and the `AsyncImagePainter.State.Error` and `.Loading` parameter types. A mix-up between `imageError` and `imageLoading` would not compile today, even though both bodies are identical. Their types differ by state parameter, though, so a swapped assignment should fail to compile. Both names are reused in the job list holder, but they sit in separate objects and are always qualified, so they cannot clash. The `preview` name likewise repeats across holders and is fine for the same reason.

Every reference in `FeedDetailsScreen` has to move to the new names, including the preview function at the bottom. I also need to search the project for any other use of the old numeric names so nothing is left unresolved. No behaviour change is intended. A build, plus the existing preview or a screenshot test of the details screen, should show the same title, back icon, active badge, call button and placeholder images as before.